The station block/report dialog is built against a builder type named `i.g`, with calls named `b` and `d`. Nobody can tell from the code what the dialog sets up. Express it through the standard AppCompat AlertDialog.Builder API so the dialog's title and button read clearly. The dialog's behaviour must not change.

In the fallback branch, StationActionHandler casts `p1` to `i.g` and calls `b` with a title resource. That resource is the block title or the report title, depending on `config.blockContentEnabled`. It then calls `d` with `R.string.cancel` and `DialogClickHandler(this, 8)`, and clears `param.a.k`. The names are unclear, but the comment says `b` sets the title. The same pattern appears in the other handlers (podcast, profile, premium, player and selection dialogs), which map `b` to setTitle, `d` to setPositiveButton, `c` to setNegativeButton and `e` to setMessage. I am changing all of them together so the mapping is the same everywhere.

Here I cast to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle` and `setPositiveButton`. The cancel label stays on the button slot it already occupies, with the same handler. The `param.a.k = false` line, which probably controls cancelability, does not map to an obvious AlertDialog.Builder member. I need to check that it still compiles and does what it did before. A test should confirm three things: the title switches with `blockContentEnabled`, the button label and click handler are unchanged, and the dialog stays non-cancelable.